The registration form has two exposed dropdowns, one for branch and one for gender. Each builds its menu items in its own inline block, and the two blocks differ: branch items call `onBranchSelected` directly, while gender items go through a separate `RegisterFormAction` wrapper. Both menus should build their items through one shared, reusable piece of menu content. Each menu should still list its options (branch names, gender strings), route a pick to the right view-model handler, and collapse afterwards. The branch list should keep reflecting the latest values from `optionsFlow`.

Today `RegisterForm` collects `optionsFlow` with `by`, so `branches` is a plain value read inside the form itself. The branch menu casts it to `List<*>` and emits a `DropdownMenuItem` per entry. Each item shows `(branch as BranchDto).branchName ?: ""` and calls `viewModel.onBranchSelected(branch, branchExpanded)`. The gender menu does the same over `genders`, but its click goes through `RegisterFormAction(viewModel, option, genderExpanded, 0)::invoke`. So there are two hand-written item loops with two styles of click wiring, and a change to how menu items look or behave has to be made twice.

There is already a `DropdownContentLambda` type that holds a list source, the view model, the expanded state and a kind, and runs composable content. I plan to pass an instance of it as the `content` of each `ExposedDropdownMenu`, cast to `@Composable ColumnScope.() -> Unit`. Kind 0 is branches, picked through `onBranchSelected`. Kind 1 is genders, picked through `onOptionSelected`. I keep the trailing-lambda form out, so the form no longer needs the `DropdownMenuItem` and `Text` imports, and I import `ColumnScope` for the cast. For branches I pass the `State` from `collectAsState()` rather than the unwrapped value. The list is then probably read inside the menu content, so a new emission is still picked up when the menu recomposes. That is why `branches` switches from `by` to `=`.

The helper's own `invoke` also has to change. It currently casts `content` to a plain `(Any?, Composer, Int) -> Unit`. It should instead call it as a `ComposableLambda` with the scope, composer and change flags, which needs the `ComposableLambda` import. I still need to check a few things inside `DropdownContentLambda`. It must keep the `?: ""` fallback for a null `branchName`. It must unwrap a `State` for kind 0 but take `genders` as a plain list for kind 1. It must still collapse the expanded state after a pick. The `RegisterFormAction` path for gender is probably unused by this form afterwards.

A test should open each menu and check the item labels. That includes a branch with a null name showing as empty. Clicking a branch should reach `onBranchSelected`, clicking a gender should reach `onOptionSelected`, and each menu should close. A new `optionsFlow` emission should show up in the branch menu.